The shop home tab has several refresh and lifecycle bugs. Pull-to-refresh asks for the next page of goods instead of the first. Tapping a sub-category tile leaves that category applied to the home tab's own later goods requests. A failed or non-200 banner or tab reply is kept, so later refreshes never retry it. A malformed banner reply leaves the refresh spinner running with no error shown. The banner auto-scroll thread keeps running after the fragment is destroyed and can spin without sleeping. Refresh should reliably reload fresh data and clean up after itself.

Today `loadGoods` works out `CurrentIndex` from how many items `Goodsdata` already holds. The pull-to-refresh listener just calls `loadTabs`, which leads to `LoadBanners` and then `loadGoods`. So a refresh asks for the page after the last one loaded rather than page 1. I want the refresh listener to mark the next goods request as a first-page request. `loadGoods` should honour that mark once, right after the count-based calculation, and then clear it, so load-more paging stays as it is. I could clear `Goodsdata` in the listener instead. But whether and where the list is reset on page 1 depends on the success handler, and that still needs a look. A one-shot flag changes less. I also need to check whether the `isLoadingData` guard can return before the flag is consumed, which would leave it set for a later load-more.

The tab grid's click handler writes the chosen ID into the field `Catalog_two`. As the existing comment says, that field is then sent by every later `loadGoods` from this fragment, so the home list quietly becomes filtered. The ID only needs to go to `SecondShopActivity`, so a local variable is enough and the field keeps its empty default.

`LoadBanners` skips the network call whenever `shopHomeBean` is non-null. But it assigns the parsed bean before checking the error code. A non-200 reply therefore sticks, and every later refresh goes straight to goods with broken banners. On a non-200 reply I will reset `shopHomeBean` to null and still call `loadGoods`, so the page isn't left empty. I will also null-check the parsed bean, since Gson can return null for an empty body. When a `JsonSyntaxException` is thrown, the handler currently only prints the stack trace. It should finish the refresh and post the `ErrorCallback` through `PostUtil.postCallbackDelayed`, as the other failure paths probably do. The tabs reply has the same shape. Clearing `shopTabBean` on non-200 only matters if `loadTabs` also caches on non-null, which I expect but should confirm.

The auto-scroll thread loops on `isStart`. Sleeping and advancing `p` happen only inside the `getActivity() != null` branch. Once the activity is gone, the loop spins without sleeping. Nothing in `onDestroy` stops it either. I will move the sleep and the increment out of that branch. I will set `isStart` to false in `onDestroy`, and make the loop also require `t == this`. That way, if the banner setup starts a new thread and assigns it to `t`, the old one exits on its next pass rather than two threads both driving `viewPager`. A thread may still send one message after destroy. `mHandler` should tolerate that, and I should check that it does.

Edge cases: a refresh that fires while a load-more is in flight; a banner reply with a null body; repeated refreshes creating threads quickly. The `t == this` check depends on `t` being assigned before the new thread's first loop check, so I should look at where the thread is created and started.

Tests should pin down the following. A pull-to-refresh after loading several pages requests `CurrentIndex` 1, and the load-more after it resumes normal paging. Tapping a tile passes the right `Catalog_two` extra while later home requests still send an empty value. A non-200 banner reply is retried on the next refresh. A malformed banner body stops the spinner and shows the error view. After `onDestroy`, or after the thread is replaced, the old scroll thread ends.